The payment dialog shows the wrong amount. It checks whether the first payment method in the server list is balance, not whether the user actually picked balance. The non-balance amount is also shown unrounded. The dialog should show the amount for the method the user picked, rounded to two decimals.

Right now the amount label `tv_pay_money` picks between `getOptions_money()` and `money` by looking at `getPay_type().get(0).getCode()`. That is just the first entry in the server's list. If the server lists balance first but the user picks another method, the dialog still shows the balance amount, and the reverse happens too. The field that holds the user's choice, `payMent`, is ignored here. The raw `money` value also goes out with no formatting, so the user can see long decimal tails.

I'll branch on `"bal".equals(payMent)`. Putting the literal first avoids a null pointer if `payMent` isn't set yet, in which case the label falls back to the money path. For that path I'll use `TiJiaoDingDanActivity.round(money, 2)` to get two decimals, since that helper probably already exists for formatting amounts. I still need to confirm it accepts whatever type `money` has. The comment above the line should say "selected method" as well. A test should pick each method in turn and check the label: the options money for balance, and the money rounded to two decimals for every other method.